Text runs that carry shadow, glow, reflection, outline or fill attributes do not go through the same preparation as the text effects renderer. Shadow and glow share one generic preparation call. Reflection goes through a paragraph-named one. The run's fill attribute is read as a TextFillFormat, while the renderer treats text fills as ShapeElement2. As a result, run-level effects can be built or filled differently from elsewhere, or fail to resolve. Each effect should be prepared as its own kind, and the run fill should be read and built the way the renderer expects.

In its setup, RunEffectApplier reads five run attributes through MapUtil.castAs. Attribute 825 is the line, 830 the fill, 815 the shadow, 810 the glow and 820 the reflection. It adds shadow, glow and reflection to an ItemList2 in that order, with options and a false flag. Shadow and glow both go through TextEffectsRenderer.prepareTextEffect, and reflection goes through prepareParagraph. buildEffects then builds the line with line.buildLine(ctx, true) and the fill with fill.applyFill(ctx), each only when its enabled flag is set. The fill parameter is typed as TextFillFormat.

The renderer no longer works with those shapes. It now holds its outline as LineFormat2, its fill as ShapeElement2 and its effects as ItemList2. In create it prepares reflection with prepareReflection and shadow with prepareShadow, each taking the effect, the font and a boolean. Glow is probably handled the same way by prepareGlow. The applier's calls fall outside that per-kind preparation, and its fill type disagrees with the one the renderer uses. The run path and the renderer's own path should prepare effects identically.

I'll switch the three calls to prepareShadow, prepareGlow and prepareReflection, keeping the existing arguments and the shadow, glow, reflection order. The code comment says they are passed together to applyEffects, so that order is part of the contract. I'll cast attribute 830 to ShapeElement2, change the buildEffects signature to match, and build the fill with createDefaultShading(ctx), since that is what ShapeElement2 exposes for producing the FillResult. I could instead keep TextFillFormat and convert it to a ShapeElement2. That adds a second fill representation just for this caller, which is the mismatch I'm trying to remove.

On edge cases: castAs probably yields null when the attribute is absent or of another type, so I need to check that fillEnabled still guards the null fill before createDefaultShading runs. The prepare helpers likely have to tolerate null effects, as the old calls presumably did. Any other callers of the old helper names or of applyFill on the fill type need a look. A test should take a run with shadow, glow and reflection set and check that the collection holds them in that order, each prepared as its kind. It should also check that a run with a fill attribute produces a fill result, and that a run without one leaves it null and does not throw.